The launcher logs the device in and then goes straight to the splash ad list. It never asks the server for this app version and channel's configuration, so the switches that the main screen and other screens read are never stored. The start should fetch that configuration after login and hand it to the launcher screen before the ad list loads.

Today `LauncherViewModel` has login and ad-list calls, and the activity's login callback calls `getAdList()` directly. `LauncherView` already declares `returnAppVersion(AppVersionBean)`, but nothing ever calls it. I'll add a `getAppVersion()` call in the view model. It goes through the user repository's `getAppVersion` with the lifecycle owner, an app id, `AppConfigInfo.VERSION_NAME` and `ChannelUtils.getChannel()`. It subscribes with a `ProgressObserver`, like the other calls, and passes the bean to `mView.returnAppVersion`. The activity then saves the switches and starts the ad list from there. That keeps the order login, then configuration, then ads, so `MainActivity` finds the values already stored. The app id argument is the literal "YOUR_APP_ID", and that value needs a check. I also need to look at how the error path behaves: unlike `login`, I am not overriding `_onError`, so a failed request might stop the start short of the ad list.

Tests that relied on these stored switches being present now have to set them up. The tool tests, for example, save the relevant value themselves before logging in. A test should confirm that `returnAppVersion` receives what the server sent, and that the ad list is requested only after that.